Square images are never downsampled when they load. Because the check only compares width greater than height, or height greater than width, a large square photo keeps a sample size of zero and decodes at full resolution. This wastes memory and can fail on big images. Separately, saving a bitmap as JPEG never closes the output file. Square images should scale like any other shape, and the file should always be closed.

Both sampling routines in ImageUtil compute a sample size from opts.outWidth and opts.outHeight. The first branch needs w>h and the second needs w<h, so when w equals h neither branch runs and size stays 0. The comment already admits that square images fall through and stay full size. Changing the first test to w>=h sends squares to the width ratio, opts.outWidth/targetWidth, which matches how landscape images are handled. It also leaves the else branch for portrait images unchanged. I make the same edit in both places that have this logic, and I rewrite the comment to say squares use the width ratio. A square no larger than targetWidth still gets 0, as before.

storeImage opens a FileOutputStream and never closes it, so the file descriptor leaks and the data may not be fully flushed. I wrap compress in try/finally and close the stream there. I swallow the IOException from close so the method's declared throws clause stays FileNotFoundException only. A test should decode a square image larger than the target and check that the sample size is greater than 1, and check that the stored file is complete and readable.